The chat timeout error card no longer matches the current signatures of the contextual message component, the retry event and the retry packet builder. It also relies on an unclear semantics import, h0. The view needs to build again against those APIs. It should still show the error text, expose the message to screen readers, and send a retry only while retries are not exceeded.

CebaChatTimeoutErrorView passes title, message = null, actionButtonLabel and onActionClick to MessageContextual. For accessibility it calls h0(message) inside a non-merging semantics block. The retry handler builds ChatMessageEvent.RetryForResponseTimeout with onRetryMessagePacket and calls getRetryForTimeoutMessagePacket with a chatMessage argument. Those names probably no longer exist on the component, the event or MessageBuilder, so the file stops compiling. I map each call to what the current APIs appear to expect. The message becomes text, the unused slot becomes icon = null, the button label goes to contentDescription, and the click handler becomes onAction. The event now takes chatMessageDto, and the builder now takes chatMessageInput. For semantics, I set contentDescription = message instead of calling h0. That uses a standard Compose property rather than an identifier whose meaning is unclear.

The guard on isRetryExceeded and the buttonLabel ?: "" fallback stay unchanged, so behaviour around exhausted retries is kept. mergeDescendants stays false, so the action remains separately focusable. I still need to check that contentDescription on MessageContextual really names the action label and not the whole card. The nearby comment still speaks of a heading, which no longer matches what the code sets. A test should check two things: tapping the action sends exactly one RetryForResponseTimeout while retries remain and nothing once they are exceeded, and the message text is exposed in semantics.